In FocusLockPlugin, some local names do not match what they hold. The parameter called "armed" is really the foreground flag, and "firstFailure" is the only failure that can occur. Rename them so the code reads correctly, with no change in behaviour.

stateObject takes a boolean named armed and writes it straight into the result under the "foreground" key. The comment there says it reports the flag passed in, and callers such as the pin path pass the foreground field. So "armed" is simply a misleading name. Renaming the parameter to foreground makes the key and the value read alike. It does shadow the field of the same name, but that is harmless because the method uses only the parameter and means it to. In the pin handler the catch variable is called firstFailure, which suggests a retry or a second attempt that does not exist. Plain "failure" is the accurate name.

These are pure renames. The reject message text "could not pin: " stays as it is, and the state, foreground and pinning values resolve exactly as before. No callers have to change, since parameter and local names are not visible outside the method. A test only needs to pin down that the resolved object still carries "foreground" equal to the value passed in.